Several members of MainActivity have names that do not match their purpose, which misleads anyone reading the result handling. The accessor for the gesture-action model is named after purchases. The two activity-result launchers, which open the contact picker and the shortcut picker, are named after overlay and notification permissions. These names should describe what each member actually is and does.

MainActivity exposes its MainViewModel through getPurchaseViewModel, and its own doc comment calls it the gesture-action model used by the result handler. MainActivityResultHandler calls it in two places. The first stores a picked shortcut with storeActionData, when the shortcut extras are present and pendingShortcutIndex is not -1. The second builds the quick-dial bundle from a picked contact. The launcher names are also wrong. overlayPermissionLauncher is bound to the handler with mode 2, and ActionSuspendLambda uses it to launch a contact PICK intent. notificationPermissionLauncher is bound with mode 0 and launches the shortcut picker intent. None of this concerns purchases or permissions, so the names mislead a reader.

I am doing a pure rename: getMainViewModel, contactPickerLauncher and shortcutPickerLauncher. I am not changing any behavior. The local variable in the contact branch is still called purchaseViewModel, and I may tidy that separately. The launchers keep @JvmField, so Java callers still reach them as fields. Every Java reference has to be updated with the rename, which means this handler and the two launch sites in ActionSuspendLambda. Any other uses still need a search. A compile is the real check. A test should confirm that picking a contact and picking a shortcut still reach the right handler mode and store the action.